The static fields on DeviceConfig carry names that have nothing to do with what they hold. Names like extraBytes, speedTable, macAddress, pulseCounts and inSession read like device or sensor settings, but they actually store the player profile, which intros have been shown, finished games, and each game's rounds, timers and scores. Anyone reading the ordering panel, the board, the loading state or the tests has to guess what a slot's choice is stored in. The fields should be named for their real contents throughout the code and its doc comments. Behaviour and the saved record must not change.

SlotSelectorPanel keeps the player's pick for each slot in DeviceConfig.extraBytes. The constructor zeroes the whole array unless restore is set. countCorrect compares each entry with optionOrder. Key codes -3 and -4 step the selected slot's entry back or forward modulo options.length, and paint uses the entry to index options. The class comment and the constructor comment both name extraBytes. The array clearly holds the ordering game's choices, not some generic spare bytes. The same problem runs through DeviceConfig as a whole. Its fields look like device telemetry, but the maze, sliding, arithmetic, icon-pick and ordering games use them for their state.

The fix is a rename across the board, not new storage. I considered keeping the old field names and adding aliases, but that leaves two names for one array and the confusing one stays reachable. In this panel the array becomes orderingChoices. Every use changes with it: the reset loop, the correct count, both cycling cases and the option lookup in paint. The two comments change too, so they no longer mention extraBytes. The indexing, the modulo arithmetic and the loop bounds stay as they are. The loop still runs to the array's length and countCorrect still runs to optionOrder.length, so this panel's behaviour cannot change.

Other files change at the same time. DeviceConfig itself gets the new declarations and a class comment describing profile and game progress. LevelBoard writes boardSecondsLeft, boardCells and boardPlayerX/Y. LoadingState sets isLoaded from load(). Score tables such as speedTable become orderingScores, and LookupTables.divisorsC becomes orderingPoints. Because save and load rely on the array lengths that init() allocates, a pure rename should leave the record layout alone. I still need to check that init, save and load only swap identifiers and keep the field order. The rest of the project probably has more references that the compiler will flag once the old names are gone.

The existing tests should pin this down. OrderingTest presses keys and then expects orderingChoices to print as "[3, 0, 1, 0]". It expects entry 2 to stay at 1 while the help screen is showing. It expects the scores to equal orderingPoints[0] scaled by the count of correct slots. SavedRecordTest writes mazeScores[2][1], saves and reloads, and then checks the value and isLoaded. That round trip is what shows the rename left persistence intact. MenuJobsTest uses introShown to mark intros as seen.